The home tab crashes with a NullPointerException when the user leaves it while the home data is still loading, or within the one-second delay before the offline screen appears. Each time the banner is rebuilt, another auto-scroll timer thread starts and the old ones keep running. The offline cache of the three home sections is also wrong: the first launch saves nothing usable, and later launches save the response again every time. Leaving the tab mid-load should be harmless, only one banner timer should run at a time, and each section's cache should be saved whenever its data changes, including the first time.

onDestroyView calls ButterKnife.unbind(this), which sets every bound view to null. Several callbacks can still run after that. The network result is posted through getActivity().runOnUiThread and then touches xRefreshView. finishRefresh calls xRefreshView.stopRefresh with no check. The offline branches use new Handler().postDelayed and call stopProgressAnim(loadingImageView) a second later. If the user leaves in those windows, each of these dereferences a null view and crashes.

I'll have each of these runnables return early when the view it relies on is null: xRefreshView for the refresh callbacks, loadingImageView for the delayed offline runnables. I'll also put the check inside finishRefresh itself, so every caller is covered, whether it passes 0, 1 or 2. A null view field is the most direct signal that unbind has run. Checking isAdded() would be less exact, because the fragment can still be attached after its view is gone. Cancelling the requests would be better in principle, but it would mean reaching into the request layer. A result that arrives late is simply dropped; the next view loads again.

Each call to initBanner creates a new single-thread ScheduledExecutorService running ScrollTask, first after 1 s and then every 5 s. Nothing ever shuts the old one down. Refreshing the list or recreating the view therefore stacks up timers that keep posting to mUiHandler. I'll call shutdownNow on the existing executor before creating a new one in initBanner, and again in onDestroyView. shutdownNow is better than shutdown here, because a pending scroll is worthless once the view is gone. ImageFragment has the same executor pattern and needs the same shutdown in its onDestroyView. ActiveFragment has the same postDelayed runnables and needs the same guard. RecommendFragment and RankingFragment have response handlers that still touch views after unbind, so they should probably be checked for the same problem.

The cache logic for home1, home2 and home3 is wrong in two ways. On the first run, when the stored hash is empty, it stores Utils.md5s(getGsonString(toJson)). That is the hash of the JSON serialised a second time as a quoted string, and no file is written. Every later run hashes the plain toJson. That hash can never equal the stored one, so the response is saved on every load. The stored hash is never updated, so this repeats forever. On top of that, these threads call getActivity(), which can return null once the fragment is detached.

I'll use one rule for all three sections. Compute md5s(toJson). If it differs from the stored value, write the response file and store the new hash. Comparing with md5s.equalsIgnoreCase(stored) also handles a stored value that is null or empty, since that comparison is false, so the first run writes. I'll pass mApp instead of getActivity(), because mApp stays set after a detach. getGsonString then has no callers and goes. I still want to check how appendSaveFileRandomGBK behaves with an existing file, so that "written when changed" really means the file holds the latest response.

A test should do three things. First, deliver a success, an offline result and a failure after onDestroyView, and expect no exception. Second, check that after onDestroyView the banner executor is shut down, and that calling initBanner twice leaves only one live executor. Third, with an empty stored hash, check that the first load writes the file and stores the hash, a second identical load writes nothing, and changed data writes again and updates the hash.